The test suite has two copies of the "what does the visible alert dialog say" helper. One lives in StartAndSignInTest and returns null when no dialog shows. The other lives in ChatAndQuizTest and returns "". Another test class borrows the first by static import. The batches and notifications tests also each repeat the same reflection code to fire pull-to-refresh. I want one shared, consistent way to do both from any test, so the copies stop drifting apart.

Right now StartAndSignInTest.alertText() takes ShadowDialog.getLatestDialog() and, if that dialog is showing, reads R.id.tvDialogDescription, returning null otherwise. ChatAndQuizTest.dialogText() does the same but returns "". Because the null version forces callers to write `alertText() != null && ...`, I'll make the shared helper in AppTestBase return "" and drop that null check in newerVersionShowsUpdateDialog. ChatAndQuizTest moves to the base method and loses its Dialog import. The other test class drops its static import from StartAndSignInTest, since it inherits the method now; that only compiles if it extends AppTestBase, which I should confirm. Both helpers are protected static so any test class extending AppTestBase can call them.

For pull-to-refresh, BatchesTest and NotificationsTest each read SwipeRefreshLayout's private mListener by reflection and call onRefresh(). I'll move that into a pullToRefresh(SwipeRefreshLayout) helper that throws Exception, which the existing test methods already declare. Their Field imports and the NotificationsTest SwipeRefreshLayout import go away. The "" return has one edge: an equals("") check would also pass when no dialog is shown. The tests compare against non-empty strings, but the `assertEquals(c[1], ...)` loop should get a look in case any expected value is empty. The existing tests passing unchanged is the check.